The user data edit screen configures its toolbar through a custom SupportActionBar wrapper, unlike the standard AndroidX appcompat action bar. The screen should use the standard AndroidX ActionBar, with the home/up button shown and clickable and the title and status bar colour still set. This keeps the activity consistent with AndroidX.

Right now ActivityUserData imports appcompat.SupportActionBar and stores getSupportActionBar() in that type. It calls setDisplayHomeAsUpEnabled(true), then applyDisplayOptions() and setTitle(R.string.user_data), and afterwards calls resetStatusBarColor(). The settings screen is moving off its own compat.SupportActionBar in the same way, so I want both screens on androidx.appcompat.app.ActionBar. I keep the local variable instead of adding a wrapper. On the real ActionBar, setHomeButtonEnabled(true) is the call that makes home clickable, so it takes the place of applyDisplayOptions(), which has no equivalent there.

For the status bar I call applyStatusBarColor() in place of resetStatusBarColor(). I still need to confirm that ThemedActivity provides it. There is no null check, so as the comment says, this relies on setSupportActionBar running first. A test should open the screen and check that the up arrow is visible and clickable and that the title reads user_data.